Saving an XML document fails silently today. If the file cannot be written, the caller cannot tell. Loading a missing or malformed XML file yields nothing usable and fails later with an unrelated null error. Both failures should reach the caller, and a load error should name the file.

Right now enregistreDomDansXML catches IOException and does nothing with it. It also hands a new FileOutputStream to the outputter and never closes it. chargeDom returns null when parsing fails, so exporteLexiqueHumain fails with a NullPointerException on its next call. I'll let enregistreDomDansXML declare IOException and open the stream in a try-with-resources block, so it gets closed. nouveauFichierXml writes to disk straight away, so it has to declare IOException too. Its callers will need a look. For chargeDom, I'll turn the JDOMException into an IOException whose message contains the file name. I prefer that to exposing JDOM's exception, because callers such as exporteLexiqueHumain already declare IOException and can handle a single checked type.

The test should fix both behaviours in place. Saving to "absent/lexique.xml", whose directory does not exist, must throw IOException rather than return quietly. A file holding the unclosed text "<lexique>", written with StringTools.ecrireFichier, must make chargeDom throw an IOException whose message contains "casse.xml".